When a store search in TreasureSearchZhtActivity succeeds but finds no stores, the list still shows the results of the previous search, so users see stores that do not match their query. A successful search with no matches should clear the list.

Right now, when a SearchZhtShopInfo arrives, the handler only calls searchZhtShopAdapter.setData when getCode() is 200 and the store list has more than zero entries. An empty but successful answer therefore falls through, and the adapter keeps whatever the last search put there. That is the stale-results bug. The fix is to drop the size check and pass the store list to the adapter for any 200 response. I keep the old behaviour for non-200 codes, where the earlier results still stay, and I update the comment above the check to say so.

One edge case: with the size check gone, getStoreList() could come back null for a 200 response. I probably need to check whether setData copes with null, or whether the server always sends an empty list. A test should confirm three things. A 200 response with an empty list clears the adapter. A non-empty list replaces it. A non-200 response leaves the previous data in place.